The sheet detail screen no longer builds against the current constants object. It still refers to preference keys, intent extra keys, page and sort values and an alert request code under names that the rest of the code no longer uses. It also still declares a click-action listener interface it doesn't need. I want the screen to compile again and to behave exactly as before. Closing or going back should still set the reload flag. Each menu button should still open captures or analytics with the same extras, and the no-internet alerts should still appear.

Right now this screen's click handler and back callback lean on a set of constants from AppConstants: Reload_Activity, requestCodeAlert, INTENT_PAGE_OPEN, INTENT_ACTIVITY_DATA, INTENT_ACTIVITY_PENDINGRESPOND, INTENT_ACTIVITY_UNRESOLVED, All_Status, SORTMODE_1, SORTMODE_3, INTENT_PAGE_NAME, NewAnalytics, INTENT_ISFROM_PARTICULAR_SCREEN and INTENT_ISFROM_HOME_SCREEN. The constants object is being reworked and now carries lower-camel names for these keys, plus @JvmField markers so Java callers see plain fields. This screen probably fails to resolve the old names, so the job is to point every reference at its current counterpart. Nothing about what the screen does should change.

The mapping is mostly one to one. The reload flag becomes reloadActivityKey, and I use it in two places. One is the close-button branch, which writes the flag and then dispatches back. The other is the OnBackPressedCallback, which writes it and finishes. The comment in the close branch promises that both paths leave the same preference, so the two must use the same key. The capture intents move to intentPageOpen, intentActivityData, intentActivityPendingRespond and intentActivityUnresolved, with allLabel, sortModeOne and sortModeThree as values. The analytics intent moves to intentPageName with newAnalyticsKey, and to intentIsFromParticularScreen and intentIsFromHomeScreen. The receiving screens, CaptureMainActivity and AnalyticsDetailActivity, read these extras too. I still need to confirm they use the same renamed keys, or the extras will silently go missing on the other side.

The alert request code needs more care. I'm replacing requestCodeAlert with digitThree, which the constants object defines as 3 and now exposes with @JvmField. That is only a faithful swap if the old request code was also 3 and nothing dispatches on a distinct alert code. I still need to look at how AppUtils.showAlert and any result handling use that first argument. A more descriptive alert-code constant might read better. But the constants object already has the digit values, and adding another alias for the same number would only spread the naming problem further.

The class also stops implementing ActivityClickActionListener, and the import goes with it. The screen is only registered as a View.OnClickListener. I need to check the class has no overrides left from that interface, because those would stop compiling as "overrides nothing". I also need to check that nobody casts this activity to that listener type, since that cast would start failing at runtime.

Some behaviour has to come through untouched. The capture-with-data path still serializes a null through Gson, so the extra holds the text "null" rather than being absent. The first capture path still passes 0 as the page. Each navigation branch still calls startActivityWithAnim and then finish. The close branch still applies its slide animation after the back dispatch. The back callback stays enabled from construction.

Other files are being touched in the same sweep, including the constants object, the activity list fragment and the capture host, and the rest of the project may still use the old names. I'll search the whole project for the old identifiers rather than trust the build to catch them all. For tests, a build is the first check. Beyond that, I want tests that pin down several things. Both close and back should store true under reloadActivityKey. Each menu button should launch the expected activity with the expected extra keys and values. The no-internet branches should raise the alert with the same request code value as before.